Unordered fill-in-the-blank answers are marked wrongly when reviewing a student's personal interaction answers. A blank counts as correct if its text appears anywhere in the answer string, so partial text such as "at" or "," or an empty blank passes against "cat,dog". Each blank should be correct only when it exactly matches one of the comma-separated answers. The image list should also show each row's image in that row.

In the "3" case, the student's answer is split on "#". Each blank is marked correct when questionAnswer.contains(blank) is true. That is a substring test on the whole answer string, so fragments of an answer, the comma itself, and an empty string all count as correct. Empty blanks matter most, because contains("") is always true. What I want is membership. I'll split questionAnswer on "," and check that the blank equals one element, using Arrays.asList(...).contains. A set is an option, but the lists are tiny and this reads clearly. I need to make sure java.util.Arrays is imported in this file. I'll update the comment so it describes exact matching.

Edge cases: an empty blank is now correct only if the answer has an empty element, such as from consecutive commas. Whitespace after commas ("cat, dog") would leave " dog" unmatched. I should probably check how answers are stored before relying on exact equality. A test should pin that "dog" is correct in any position, and that "at", "," and "" are wrong against "cat,dog".

Separately, onBindViewHolder loads into an imageView that isn't looked up from the holder. I'll find R.id.img in holder.itemView so each row binds its own view.